The ASN.1 classes in crypto.asn1, starting with AlgorithmIdentifier, are built on our own in-house asn1 types (ObjectId, Encodable, SequenceObject and the rest). Our callers and the rest of the crypto code are moving to Bouncy Castle, so objects from these classes can't be passed directly to code that expects Bouncy Castle ASN.1 types, and the reverse fails too. AlgorithmIdentifier should be built from, parse from and hand back Bouncy Castle ASN.1 types. Its behaviour must stay the same: a sequence of one or two elements, with null parameters omitted when encoding.

AlgorithmIdentifier today extends the in-house EncodableObject. It stores an ObjectId for the algorithm and an Encodable for the parameters, which may be null. It has public constructors for algorithm-only and algorithm-plus-parameters. A private constructor parses a SequenceObject and rejects any size below 1 or above 2 with an IllegalArgumentException. getInstance returns the object unchanged if it is already an AlgorithmIdentifier, wraps anything else that is non-null through SequenceObject.from, and returns null for null. toPrimitive builds an EncodableVector that holds the OID and holds the parameters only when they are non-null, then wraps it in an EncodedSequence.

The cause is that the whole package is standardizing on Bouncy Castle. EncryptedPayload calls AlgorithmIdentifier.getInstance and adds the identifier into its own vector, and DerEncoder builds EncryptedPayload objects. Once EncryptedPayload extends ASN1Object, an AlgorithmIdentifier that still extends EncodableObject cannot be added to an ASN1EncodableVector. Migrating this class is therefore a required part of the same change, not an optional cleanup.

I will make it a real ASN1Object rather than write adapters between the two type systems. Adapters would leave two parallel hierarchies to keep in sync. The Bouncy Castle API maps almost one to one onto ours. ObjectId.from maps to ASN1ObjectIdentifier.getInstance, elementAt to getObjectAt, SequenceObject.from to ASN1Sequence.getInstance, EncodableVector to ASN1EncodableVector, and EncodedSequence to DERSequence. I pick DERSequence, not BERSequence or the generic ASN1Sequence, because the existing class already produced a definite encoding and DerEncoder expects DER bytes. The override must be renamed from toPrimitive to toASN1Primitive, otherwise the abstract method stays unimplemented.

The edge cases stay as they are. A one-element sequence still leaves parameters null. A sequence of size 0 or 3 still throws with the same "Bad sequence size" message. Null parameters are still omitted instead of encoded as an explicit ASN.1 NULL. This matters because an explicit NULL would come back through parsing as a non-null ASN1Null, which would change equality and round-trip behaviour. getInstance(null) still returns null. One small difference is that a non-OID first element now fails inside ASN1ObjectIdentifier.getInstance rather than ObjectId.from, and the exception type there probably differs, so callers relying on a particular exception need a look.

Other code moves at the same time: EncryptedPayload, DerEncoder's signature (now ASN1Encodable instead of Converter) and the GF2 math switching to Nat. Tests should cover several behaviours:
- Encoding an identifier that has no parameters yields a one-element DER sequence.
- Encoding an identifier with parameters, such as DERNull, yields a two-element sequence.
- Both forms round-trip through getInstance with an equal OID and equal parameters.
- Sequences of size 0 and 3 are rejected.
- An AlgorithmIdentifier nested inside EncryptedPayload encodes and parses back correctly.